The audio screen has two lifecycle bugs. Opening a track's info crashes if it happens before a playlist has loaded. Stopping the screen while the audio service bind is still pending leaves that bind in place. Track info should work with no playlist, and onStop should always undo the bind that onStart made.

When the current item is an asset, the track-info path reads playlist.folder directly. The comment there says playlist must be non-null, but nothing guarantees it, so an early request throws. A missing playlist should act like an empty folder, and the asset should open by its bare name. Guarding the read with a null check means the existing "null or empty folder" branch handles it, with no new code path. I'll update the comment to say that a missing playlist gives "a.mp3".

In onStop, unbinding is keyed on serviceBound. That flag is probably only true once the connection callback arrives. A stop that comes between bindService and onServiceConnected therefore skips unbindService and leaves a dangling binding. It also never resets bindRequested, so the next onStart probably thinks a bind is already in flight and does not bind again. Keying on bindRequested instead covers both the connected and the pending case, and the reset still clears both flags.

The sibling screens need the same fixes. Tests should cover a stop before the connection arrives, followed by a start that binds again, and a track-info request with a null playlist.